StateCombobox, like our other extended widgets, fixes widths through its own getPreferredSize and getMinimumSize overrides. Those overrides keep forcing the stored width even after a caller sets a size through the normal Swing setters, and Swing still reports the size as unset. setPreferredWidth and setMinimumWidth should work through standard Swing sizing so that later explicit sizes are respected.

Today setPreferredWidth and setMinimumWidth only record fPreferredWidth and fMinimumWidth. The overridden getPreferredSize and getMinimumSize then take the super result and replace its width whenever the stored value is 0 or more. Because of this, a later setPreferredSize or setMinimumSize from a caller has its width quietly replaced. isPreferredSizeSet and isMinimumSizeSet also stay false, which layout managers or other code might check. The same pattern is copied into the text field, password field and country combo box, so I am changing them all together. I am not patching the overrides. I am dropping the fields and overrides and letting each setter call setPreferredSize or setMinimumSize, using the width it is given and the height the component currently reports.

The trade-off is that the height is now captured when the setter is called. If the font or look and feel changes afterwards, the height probably stays at the old value. A negative width no longer means "unset" either: it is simply stored. Callers of these setters probably need a look to confirm none depend on either behaviour. A test should check that after setPreferredWidth(w) the preferred width is w and the height matches the earlier natural height. It should also check that isPreferredSizeSet is true, that a later setPreferredSize call is honoured, and that the same holds for the minimum size.